The privacy dialog test keeps the launched MainActivity in a field with a cryptic abbreviation, `act`, and so do several sibling Robolectric tests. The field should have a descriptive name so the tests read clearly and use one naming style across the suite.

In PrivacyDialogTest the field `act` holds the MainActivity that `start` creates with Robolectric.setupActivity. `assertAnswer` reads it to check `isFinishing` against the agreed flag. Nothing is wrong with how it behaves. The name is just terse, and the neighbouring tests are getting the same treatment: `a` becomes `activity` in the weight record and login tests, and `ac`, `f` and `b` become `controller`, `fragment` and `binding` in the main fragment test. To match, I rename `act` to `activity` here.

The field is package-private. Before renaming I need to check whether anything else in the test package refers to `act`, though that is unlikely. I leave `events`, `d` and the dialog parameter `g` alone, because this is meant to be a narrow rename. No new test is needed, since behaviour does not change. The existing tests only have to compile and pass exactly as they did before.